On a first launch without camera permission, the asset transfer scan screen stays blank after the user grants access in the permission dialog. Scanning only works after leaving and reopening the screen. The preview and QR recognition should start as soon as permission is granted.

In onStart the activity calls zXingView.startCamera and startSpotAndShowRect. When the camera permission has not been granted yet, opening the camera fails. The permission request probably goes out through EasyPermissions with REQUEST_CODE_QRCODE_PERMISSIONS. When the user approves it, nothing runs onStart again, so the preview never appears. I will override onRequestPermissionsResult and keep the super call so other handling still runs. When the request code matches and EasyPermissions.hasPermissions confirms CAMERA, I start the camera and the spot-and-rect scan again. I check the actual permission state rather than reading grantResults by index, which is simpler and stays correct if the request asked for more than one permission.

If the user denies, the screen stays as it is today. Unrelated request codes are ignored. AssetsScanPayActivity has the same flow and gets the same override. A test should deny-then-grant camera access and check that scanning starts without leaving the screen. It should also check that a denial does not try to start the camera.